When loading the next page of the pick-by-item list fails, whether the flow throws or the repository returns an error, the page counter has already moved forward. The next attempt then skips a page of items. The page number should stay where it was so the failed page can be retried.

Today the request uses state.page with pickingListByProduct, and isReachEnd appears to mean this call is a load-more. The page was probably bumped before the call. If the flow's catch runs or BaseResult.Error comes back, only loadingState and error get set, so the bumped page stays. My fix is to roll it back inside the same setSuspendedState copy on both failure paths: page - 1 when isReachEnd is true, otherwise page unchanged. I prefer this over moving the increment to the success branch because the request already reads state.page, and the rollback keeps that call as it is.

The first-page load must not be decremented. That is why the condition keys off isReachEnd. The same fix is going into PurchaseOrderViewModel for page and consigneePage, though there the condition is on nextPage and the polarity needs checking. A test should fail a load-more and assert that page returns to its prior value, and that a failed initial load leaves page untouched.